The list screens each reach the bottom-of-list "load more" footer differently. This fragment uses one state enum and a retry callback, while sibling screens use a differently named enum or a different click callback for what is meant to be the same widget. We want every screen, including this update-list fragment, to use the single shared load-more footer, with one status type and one click callback. Paging, the end-of-list logo and tap-to-retry must keep working exactly as before. That leaves one footer to maintain and keeps screens from drifting apart.

Today this fragment builds a `FooterView`, registers itself as its `FooterView.FooterListener`, and steers it through `FooterView.FooterState`. The footer starts `Hidden`. `onScroll` switches it to `Wait` on the first callback. From then on, a page is requested only when the status is `Wait` and the last row is visible. `fetchArticles` puts the footer into `Loading` before the request goes out, which keeps later scroll callbacks from starting a second one. The result handler then picks `Logo` or `Wait` based on `isScrollLoad`, `isRefreshing`, `size` and `pageLimit`. The retry hook `onFooterRetry` refetches after the last article's `finalizedTime` with `DIRECTION_AFTER`.

The root problem is that several screens think they share one footer but reach it through different names. `MainChoicefgm` and the album screen refer to `FooterView.FooterStatus`, while this fragment and `ReactionActivity` use `FooterView.FooterState`. The retry callback is `onFooterRetry` in some places and `onLoadMore` in others. Those cannot all match one class. I'm standardising on `LoadMoreFooter` from `app.report`, with its `FooterStatus` enum, its `LoadMoreListener` interface and the `footerLoadMoreBtnOnClick` callback, and moving every caller onto it together. Adding aliases or a second enum to the old widget would only keep the mismatch alive, so I won't do that.

For this file the move is mostly mechanical. I swap the import, the `implements` clause, the field type and the constructor. Every `FooterState.X` becomes `LoadMoreFooter.FooterStatus.X`, and the retry method is renamed to `footerLoadMoreBtnOnClick(LoadMoreFooter)` with the same body. `setFooterStatus` switches on unqualified case labels (`Wait`, `Loading`, `Logo`, `Hidden`, `Click`, `Tip`), so it compiles only if `FooterStatus` defines all six constants with those exact names. I need to confirm that in `LoadMoreFooter`. I also have to check that it offers `setListener`, `setStatus`, `getStatus` and `setHideTopLine` with the same meaning. The paging guard compares `getStatus()` to `Wait` and `Hidden` by identity, so `getStatus` must hand back the enum constant last set, not some derived value.

A few behaviours must survive unchanged. The footer starts `Hidden` and flips to `Wait` on the first scroll callback. The `Loading` status set before a fetch is what blocks duplicate requests. An empty refresh with `size == 0` overrides the `Logo` just set and drops back to `Wait`, so bottom paging still works. When there is no "limit" key, `pageLimit` stays 0 and every batch counts as full, which keeps the footer in `Wait`. The click handler still does nothing when `articles` is null or empty. If `LoadMoreFooter` ignores taps in some states, or fires the callback for states where `FooterView` did not, retry behaviour could shift slightly, so its click handling still needs a look.

Outside this file, the other fragments and activities that implement the old listener need the same treatment. That includes `MainChoicefgm`, `ReactionActivity` and the album activity, plus any remaining `FooterView` users, which I still need to search for. `ReactionActivity` imports `Loading`, `Logo` and `Wait` statically, and those imports must name the new enum by its full path. Only once nothing references `FooterView` any more can the old widget go.

A test should pin down the status sequence in this fragment. It should check Hidden to Wait on the first scroll, and Wait to Loading when the last row appears with articles present. It should check that a short batch lands on `Logo` when not refreshing and `Wait` when refreshing, and that an empty refresh ends in `Wait`. It should also check that invoking `footerLoadMoreBtnOnClick` with a non-empty list triggers a fetch using the last `finalizedTime` and `DIRECTION_AFTER`, while an empty list triggers nothing.